When I pick an end date that is not after the start date, and the start date is not the first day of a month, the report filter silently does nothing. The pick should instead go through the usual date order check so I get proper feedback.

In showDatePicker's listener, the chosen date and time are joined into str3, and the outer branch runs when isNotBefore(fromDateTime, str3) holds. Inside it, the next test is isNotBefore(fromDateTime, str + " " + str2). That is the same comparison on the same joined string, so it is always true there, and its else branch can never run. Only the nested isFirstDayOfMonth(convertToDateTime) test then decides anything. When the start falls on the first of a month, the start moves back a day. Otherwise, as the comment describes, both fields stay unchanged and nothing seems to happen.

I'll replace the repeated comparison with isFirstDayOfMonth(convertToDateTime). That makes the existing else branch reachable, which is probably where the date order check lives, though I still need to confirm that. The nested first-day test becomes redundant but harmless, so I'll leave it to keep the edit small. I'll also update the doc comment.

Tests should cover three cases:
- An end date after the start is taken as is.
- A start on the first of a month moves back one day and the pick is kept.
- A start on any other day reaches the order check. Equal start and end is worth including, since isNotBefore probably counts equality.